In the message center, if I pick a tab and then switch to another before the first tab's list has finished loading, the late reply is stored under and drawn on whichever tab is showing. The promotions tab can end up showing the orders tab's empty list. Each reply should stay with the tab it was requested for.

Right now the list request in MessageListT builds its URL from the field messageFlag, and taskDone files the parsed reply under getCurrentData(), which also reads messageFlag. When the user chooses the orders tab and then immediately the promotions tab, messageFlag has already changed by the time the orders reply lands. That reply overwrites the promotions cache and redraws it. Reading messageFlag inside doTask is late as well, so the request itself can even go out for the wrong tab. The fix is to capture the flag when the request is made. I pass messageFlag as an argument to executeWeb from the tab switch and from both pull-to-refresh paths, and doTask reads it from data[0].

taskDone only gets the HttpResult back, so I record which flag each result belongs to. I keep that in a synchronized WeakHashMap keyed by HttpResult, so entries go away once a result is collected. In taskDone the reply goes into allMessageDatas for its own flag, and loadDatas runs only when that flag is still the visible tab. The loadMore and page fields are still shared, which probably needs a look later.

The test opens the message center with a promotion pushed, goes to the promotions tab, then clicks order_layout and feedback_layout back to back. After the orders tab's empty reply arrives, "Weekend picks" must still be on screen.